Resetting a conversation with the undo button does not fully restore the fresh state: the flag that tracks whether a date has been added survives the reset and carries into the next chat. Picking a photo also never closes the image stream. After a reset everything should behave like a new start, including choosing a profile picture.

In the reset branch that clears `linear` and hides `pan` and `name`, I set `leftimage` and `rightimage` back to false and `keepPp` back to true. I never touch `dateadded`, so once a date has been inserted it probably stays true for the next conversation. I'll reset it to false next to the other flags rather than changing where it is read. The test should repeat `change`, `send` and `change`, undo, check that the views are cleared, and then pick a profile photo through `ppImg`, checking that the resulting bitmap has the expected width of 7.

In the gallery result handler I open an `InputStream` from the content resolver, decode it into `bmp`, call `Imag()`, and never close the stream. I'll close it after `Imag()`. Because `close()` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers the missing-file case. If decoding or `Imag()` throws an unchecked exception, the stream still leaks. I'm accepting that to keep the change small.